The detail screen's PDF promotion link does not build against the current PDF viewer library, and its alert dialog import points at a package that no longer fits the project. A promotion link to a PDF should again open in the in-app PDF viewer, asking the user each time where to save, consistent with the listing screens.

In DetailFragment, when a promotion's deep link cannot be opened as an app deeplink and DownloadHelper.isPdfFormat says it is a PDF, the code builds its intent through PdfViewerActivity.m.a with the URL, two empty strings and true. That accessor name is unclear and does not match the library's companion API. The listing fragment already calls PdfViewerActivity.Companion.launchPdfFromUrl, so I am aligning both callers on the same current signature. That signature takes the context, URL, title, a saveTo option, the download flag and a header map. I am passing an empty title, saveTo.ASK_EVERYTIME, true, and an empty HashMap, since no request headers are needed.

The AlertDialogFragment import also moves from app.dialog to the dialog package, where the alert class now lives. Probably every other importer needs the same edit, and that still needs a look. Non-PDF links keep going to BrowserUtil.startBrowserActivity. A test should check that a PDF promotion link opens the viewer with the URL and the ask-every-time save mode, and that a deeplink still takes priority.